Nothing tests the end of a game. We check single hops, cars, water, logs and filling the five goals. We never check losing the last life: that the game ends, the high-score menu comes up, the score and the ghost recording are saved, and Phantom mode then replays the recorded run. The code that steps the frog about and waits for a gap in a lane lives privately inside the level tests, so a second test class would have to copy it. I want that stepping logic shared by every test class, plus a test for game over and Phantom replay.

The level tests carry their own small toolkit. There is a TILE constant taken from gs_Frogger.TILESIZE_H. A row helper divides the frog's y position by it. A hop helper presses a key and waits until the frog is idle, sits on a tile boundary and has moved. A waitForGapAbove helper waits until no lane object on a given row is within 40 pixels of the frog's column. The helpers are instance members of the test class, and hop and waitForGapAbove use JUnit's assertTrue. A new game-over test needs the same moves: climb the road with m_hax on, wait for a gap among the turtles, jump into the water. Copying them would give two versions that drift apart.

The obvious home is the GameDriver the tests already hold. It has key, waitFor, run and the menu helpers, and every test goes through it. So I move the constant and the three helpers there and call them as game.row, game.hop and game.waitForGapAbove. The driver is not a test class, so I give it a small private check that throws an AssertionError with a plain message instead of relying on assertTrue. A failed wait still fails the test the same way. The java.util.Vector import goes with waitForGapAbove, and LevelTest no longer needs it.

The new test has to lose four lives in a row, so I also want one driver routine that costs exactly one life. With hax on, it hops until row 6, turns hax off and waits for a turtle gap on row 5. It notes the lives count, hops up, waits for the frog to be dead, and presses centre to skip the death animation. Then it waits for the count to drop by one. Reading the count just before the jump means this works for any starting number of lives, not only the first. The new test can then check for -1 lives, m_GameOver, the high-score menu, the saved score and ghost file, and that the Phantom option appears. After choosing it, the ghost frog should climb to the median while the player's frog stays on row 12.

One spot in LevelTest used the old TILE in the tolerance for riding a log: the frog's x movement has to match the log's within a quarter tile. That is a horizontal distance, so I base it on gs_Frogger.TILESIZE_W rather than pointing it at the driver's TILE, which is a height. The two may well be equal. If they are not, the width is the right unit, and the old tolerance was probably only right by chance.

The rest of LevelTest should keep its behaviour: the same row numbers (12 at the start, 11 after one hop, 6 at the median), the same timeouts, and the same reachAGoal loop. Only the receiver of the calls changes. The tearDown that resets m_hax stays, which matters more now that a driver routine also flips that static flag. A failed wait inside the routine could otherwise leave it on for the next test.

Testing: the existing LevelTest cases should pass unchanged after the move, which shows the helpers moved intact. The new test should pin down the whole path, from four drownings through the saved score and ghost data to the ghost replaying the recorded climb. It should keep generous waits, since it depends on turtle gaps as the level tests do.